Several IR remote screens convert Pronto hex codes into ConsumerIrManager patterns. The conversion code is cluttered with casts that do nothing: `(String)` on elements that already come out of typed lists, `(int)` on values that are already int, and `(double)` on expressions that are already double. They add noise and lint warnings. The code should be tidied so it reads cleanly, with transmitted frequencies and durations left exactly as they are.

In `RemoteControlFragment48`, the list `patternList` is split off the Pronto string. Its first word is dropped, the second is parsed as the hex frequency, and the third and fourth are dropped. Each remaining word is then parsed from hex and either kept as a plain count or multiplied by 26, depending on the SDK version, the release string and whether the maker is HTC. The `remove(0)` that yields the frequency and every `get(i)` are wrapped in `(String)`. Since `Integer.parseInt(...)` compiles without that cast, the list is probably typed to String, so the cast is redundant. The fix is simply to drop the cast at those four call sites. I am not changing the type or the loop, and I am not merging the two branches that give identical results, because that would reshape the version logic.

The same cleanup applies to the sibling screens: `Noblex`, `RemoteFlipperPage`, `IrRemoteFragment67` (including the `buttonCodes` lookups), `RemoteControlFragment53` and `IrRemoteFragment13`. In those, the `(int)` casts on int products and the `(double)` cast on the frequency expression also go. Nothing observable should change. The truncating int cast on the computed frequency stays. A test should feed a known code and assert the same output. For example, frequency word 0x6D (109) should still give 38028. A data word should come out multiplied by 26 on 4.4.3+ or HTC and as the plain count otherwise.